Route paths for our ARouter activities are written as string literals in each activity's @Route annotation. Callers in other modules have to type the same strings, so a typo or a renamed path breaks navigation silently at runtime. Keep route paths defined in one shared place that every module uses.

OrderListActivity registers itself with @Route(path = "/shop/orderlist"). Whoever navigates to the order list probably repeats that literal, and nothing checks that the two strings match. The same pattern appears across the shop, vip, login_register and video-editing modules. Since every one of these activities already extends BaseActivity from base_self_innovate, that base module is the natural home for the paths. Its Constant class sits in the same base_ package.

I will point the annotation at a compile-time constant in Constant, here AROUTER_ORDER_LIST. Annotation values must be constants, so a static final String works. A runtime lookup would not. The constant has to keep the value "/shop/orderlist" so existing routing and the "shop" group stay the same. Callers that still use the literal should move to the constant, and that still needs a look. A check that ARouter resolves the order-list path to this activity would catch a mismatched value.